The explore stub screen and several other screens apply window insets through an unclearly named insets wrapper. Its methods are opaque, such as `l`, and the NavigationHost import is inconsistent. The screens should use the Insetter library and the shared navigation package directly, so that inset handling is readable and the same across the app.

Today ExploreStubFragment imports `Insetter` and `windowInsetTypesOf` from `e30` and calls `.l(windowInsetTypesOf(statusBars = true))` before `applyToView(view)`. The nearby comment says only status bar insets go to the root view, so `l` is padding-top, but nothing in the code says so. `NavigationHost` comes from `app.navigation`. The other screens use the same unclear names, including `AdSettingsRegistry`/`AdLoadRequest` and `sf0.NavigationHost`, which does not help.

I'll import from `dev.chrisbanes.insetter` and call `paddingTop` by name. The status-bar inset types and the target view stay the same, so behaviour should stay the same. `NavigationHost` then comes from `navigation`, matching the other fragments. The same swap goes into the email action, notification settings, blocked list, profile, my activity feed and ban popup screens; the last two use `paddingBottom`. A check should confirm the explore root still pads below the status bar and that the new `NavigationHost` is the type this fragment needs.